In HorusEffect, the helper that places particles on the pentagram's tips is named drawSpinningPentagram2, which says nothing about its purpose and reads like a leftover copy of drawSpinningPentagram. Give it a descriptive name so the effect code is easier to follow and maintain. Behaviour must stay exactly the same.

HorusEffect draws two particle layers around a Player. One is drawSpinningPentagram. The other is drawSpinningPentagram2, and its Javadoc already explains that it uses the same phase and 72-degree spacing as the even star points, so its particles sit on the star's tips. The "2" hides that. Anyone reading the tick logic sees two near-identical calls and has to open the method to learn they do different things. I'll rename it to drawPentagramTips, which matches the doc comment, and keep the signature (Player, Level, boolean max) and the body as they are.

The method is private, so the only callers I need to update are inside this class. There are two: the per-tick branch for a Player, and the drawSuper branch. Both keep passing false for max. I'll still search the project for the old name in case anything refers to it by string. No new test is needed, because the particle output should not change. Compiling and checking the effect in game is enough.